The Moshi adapters for colors and other data qualifiers are written against short, unclear aliases such as vq.x_2, nx.e_2, d() and B(). That makes them hard to read and maintain. They should use the standard Moshi and Okio API names, with the same serialization behaviour as today.

The color adapter builds the theme form of a color by writing the value through a delegate adapter into an in-memory Buffer. It wraps the buffer in a writer named JsonUtf8Writer, calls adapter.d, and returns buffer.B() as a JSON text string. An IOException is rethrown as AssertionError because the target is in memory. The imports come from packages like vq and nx under aliases, so no reader can tell what d or B do. The ToJson and FromJson annotations are also imported through aliases.

I'm switching to okio.Buffer and com.squareup.moshi's ToJson, FromJson and JsonWriter. The writer is built with JsonWriter.of(buffer) instead of calling a concrete writer class directly. The output is read with readUtf8(). I'm doing the same in the text adapter and the other qualifier adapters so they all match. The MoshiProvider alias stays as it is. The theme still has to come out as a JSON string, not a nested object, and a test should pin that round trip for both the hex and the theme shapes.